When an LDAP import fails in the import wizard's Digest-MD5 authentication step, the exception is only written to the trace log. The user gets no feedback and the wizard acts as if the import started. The user should be told about the failure with a visible error message.

Right now the Digest-MD5 panel calls m_remoteIF.performDigestMD5AuthLDAPImport inside a try block. On any Exception it only calls IDMImportClientComp.getTracer().trace1 with the message, and the comment says next() still returns normally. So the user, who doesn't read traces, never learns that the server, credentials or base DN were rejected. The same silent pattern exists in the NoAuth, Simple, Kerberos and External auth panels, so I'm fixing all five the same way for consistency.

I'll keep the trace and add a modal JOptionPane error dialog parented on the panel, titled with IDMImportResourceLoader.IDM_IMPORT_ERROR_DIALOG_TITLE. Rethrowing would also change how the wizard flows, and the callers' handling of that still needs a look. Some exceptions have a null message, so I'll fall back to e.toString() to avoid an empty dialog. I also need to import JOptionPane and update the comment. A test should check that a failing remote call produces an error dialog carrying the exception's message, or its toString when the message is null.